The image-loading code in the check-in comment header, and in several other cells and views, calls the image loader through single-letter methods and a displayer class named `b`. Calls like `.a(...)`, `.b(...)` and `.a(view)` say nothing about what they do. The view-binding annotation is also still written as `@InjectView(id = ...)`. These views should use the image loader's descriptive API and bind views with `@InjectView(viewId = ...)`, so the code builds against the current library and annotation and a reader can see each option. Every image must load, cache and display exactly as it does today.

`CommentHeadCell` binds six views with `@InjectView(id = ...)` and then calls `autoInjectAllFields()`. It then builds its `DisplayImageOptions` by calling `a`, `b` and `c` with `R.drawable.img_loading_status_2x`, then `a(false)` and `b(true)`. The displayer is `new b(DisplayUtils.dip2px(15.0F))`, imported from `core.b.b`, and the scale type is EXACTLY with an RGB_565 config. Before each `displayImage`, the code calls `ImageLoader.getInstance().a(...)` on whichever of the vertical or horizontal image views is about to be shown.

The trouble is that the names carry no meaning. `a` takes an int in one call and a boolean in another, so nothing tells you that the int version sets the loading placeholder and the boolean version turns memory caching on or off. The only clues are the comments in `RankingListCell`, `CheckinRecordCell`, `MineCheckinRecordCell` and this cell. Reading those comments and the call order, I map the calls as follows. `a(int)`, `b(int)` and `c(int)` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `a(false)` becomes `cacheInMemory(false)` and `b(true)` becomes `cacheOnDisk(true)`. The displayer `b` becomes `RoundedBitmapDisplayer`, with the 15dp value as its corner radius. `a(view)` becomes `cancelDisplayTask(view)`. The annotation attribute changes from `id` to `viewId`. The annotation declaration and the reflection behind `autoInjectAllFields` probably need to read `viewId`, and I still need to check that.

I could hide the cryptic calls behind a small helper that builds the options. I'd rather call the named builder methods directly in each view. That keeps each view's settings visible where they are used, and it matches how the other views are written. It is a pure rename, so every value stays as it is. This cell keeps `cacheInMemory(false)`, while `MineCheckinRecordCell` keeps `cacheInMemory(true)` and `EXACTLY_STRETCHED`. This file keeps `dip2px` and that one keeps `dp2px`. I am not unifying any of this here.

The main risk is mapping a call to the wrong method, because `a` and `b` each have two overloads. Swapping `cacheInMemory` and `cacheOnDisk` would still compile but would change caching, so I follow the order of the calls and the comments carefully. Every file that imports `core.b.b` or uses `@InjectView(id = ...)` has to change at the same time, or the build breaks. This covers `RoundImageView`, `MineCheckinRecordCell`, `RankingListCell` and `CheckinRecordCell`, plus any other users I still need to find. `cancelDisplayTask` must still run before `displayImage`, so a recycled view cannot show a stale image.

A test should check that `CommentHeadCell` still injects all six fields as non-null after construction. It should also check that the built options return the placeholder drawable for loading, empty URI and failure, with memory caching off, disk caching on, a rounded displayer, EXACTLY scaling and RGB_565. Finally, binding a vertical image and then a horizontal one should cancel the earlier request before loading into the view that is now visible.